The store listing screen has two problems. Its action bar title comes up empty even though the store's name is passed in. After a user logs in from this screen and comes back, wishlist marks still act as if nobody is signed in.

The screen sets its action bar title from the "title" extra. The intent that opens a store listing probably carries the name under "store_name", so the title ends up null. I'll read "store_name" instead. I still need to check every caller to confirm that key and that none of them relies on "title".

The second problem comes from u_id. It is probably read once during creation. onResume calls GetAllWish and rebuilds the checkmarks, but it still uses that stale id. A user who goes to LogInPage and returns gets no wishlist for their account. Rereading u_id from MyPrefs at the top of onResume, before GetAllWish, fixes this on every return. It also covers logging out, where the id comes back null. New_Best_Products and Product_Brand_List have the same flaw and get the same two lines.

A test should open the screen logged out, save an id in MyPrefs, resume the screen, and check that the wishlist is requested for that user. It should also check that the title matches the store_name extra.